The sign-in tests only check that a sign-in can be submitted or is refused. Nothing checks that a submitted sign-in then shows up where staff look at it: the sign desk's statistics count and list, and the school overview of staff sign-ins that the statistics' "all sign-ins" entry opens, down to the per-person count. A regression that drops or miscounts sign-ins in those screens would pass unnoticed. The wanted outcome is test coverage showing that one submitted sign-in is counted once in the statistics and once against the person in the staff overview.

At the moment the test class submits sign-ins through SubmitSignInInfoActivity and checks the toast and the signIns table, and that is where coverage stops. I want a test that submits one sign-in for "教务处办公室", waits until the table holds it, and then opens SignDeskActivity. There it clicks ll_statistical_magnitude, waits until sign_times reads " 1 " with the surrounding spaces, and checks that rcy_sign_info's adapter has one item. After that it opens StaffSignInListActivity with "arguments_three" set to "1", the way the statistics' "all sign-ins" entry probably opens it. It waits for the department list to show two entries, clicks right_lay on the first one, and waits until the adapter becomes an OrgListAdapter. Finally it checks that the first row's user_name is "王强" and its times_of_checkin is "1".

Robolectric does not lay out a RecyclerView without help, so getChildAt would return nothing. For that I am adding a small helper that measures the list and lays it out into a fixed 1000×2000 box before the test reads any child. The loading is asynchronous, so every step waits with LoginAs.await on a condition rather than asserting at once.

A second problem is test isolation. Robolectric builds a new Application for each test, but SharedPrefs and the chat module's UserInfoHelper are singletons that keep the preferences of the Application they were first made with. A test that runs after another one could therefore read stale or wrong login state. I am fixing this in LoginAs.user by clearing each class's static "instance" field through reflection before logging in, so both helpers start again. Adding a reset method to each class would be cleaner, but one of them lives in the chat module, and the reset only matters for tests.